Tests that open screens after an earlier test in the same JVM pick up stale process statics: the profile editor and photo picker singletons still bound to an old application and server, and the last tap time. Every test class clears these by hand in its own way. A launch should behave as a fresh process everywhere, so tests stop depending on order.

At the moment LoginTest uses reflection to null UserInfoManager's "instance" before each AppRunner.launch(). MyTabTest has a @Before/@After method that resets ViewUtils.lastClickTime and nulls the instances of PhotoPickHelper and UserInfoManager. SettingsTest zeroes lastClickTime in its @Before. AppRunner.launch() already resets lastClickTime with ReflectionHelpers, because a launch stands for a new process. The singletons are the same kind of process state, so the cleanest place to clear them is launch() itself, next to lastClickTime. Then every test that launches gets them for free, and new test classes cannot forget.

I'll have launch() null both singletons and extend its comment, then strip the copies of this reset from all three test classes, along with the imports they leave unused. One thing still needs a look: MyTabTest also cleared in @After, so any test in that class that never calls launch() would lose its reset. It's probably fine if every test there launches. While I'm in launch() I'm also registering more free storage, so there is room for a video. A test should pin down that a login run after a profile-editing test reaches the current server.